The process details screen and its related tasks each fetch a context through a different accessor, such as getFragmentContext, getAppContext, getSafeContext or getHostContext. The screen's configuration-change handling also skips the parent class and only fakes the "called" flag. Context access should go through one consistent path, and rotation should run the normal parent behaviour, so lookups behave the same everywhere.

In ProcessDetailsFragment, enabling the nice checkbox builds its lib3c_controls_xposed with getFragmentContext(). Elsewhere in the same feature, RemoveAppTask uses getFragmentContext(), AddNiceAppTask and NiceAppCheckTask use getAppContext(), PackageDetailsFragment and FirewallConfigThread use getSafeContext(), and PermissionBlockFragment uses getHostContext(). onConfigurationChanged never calls super; it only sets mCalled = true so the framework's check passes. That hides whatever the base class does on a configuration change. I am moving every caller to ensureAppContext(), which probably returns an application-scoped context and stays usable after the activity detaches. Lining up the other renamed members (isActivityGone, tasks, eventHandler) across these classes belongs to the same cleanup.

For onConfigurationChanged I call super first instead of setting mCalled by hand. I still need to check that the parent's handling does not clash with the timer stop/restart and layout swap that follow. A test should rotate the details screen with the timer running and confirm the timer comes back only when viewReady is set. It should also toggle the nice checkbox after rotation and confirm the Xposed check still runs.